Several things go wrong on the main screen. A stop opened by tapping a push notification often does not show in the map's stop panel, and if the app has to return to the splash screen first, the stop is lost. Picking a specific route the first time, with nothing saved, shows all routes instead. Switching tabs can wire fragments more than once, or fail to re-wire a tab whose view was rebuilt. The 15-minute restart can misfire when the device clock changes. The notification tap should always land on its stop, and route choice and tab switching should behave reliably.

Today `attachFragments` loops over `visibleFragments` and skips anything in `ignoredFragments`, but nothing adds to that set after wiring. Every call, and one happens for each new fragment plus one at the end of onCreate, re-runs `attachControllers` and `locationHelper.addListener` on every fragment seen so far. The map fragment can end up registered as a location listener several times. The opposite problem also exists: once a fragment is marked, there is no way to rewire it when its tab comes back into the pager and its view is rebuilt. The fix is to mark each fragment in `ignoredFragments` as soon as it is wired. `onFragmentCreated` then takes the fragment back out of that set before calling `attachFragments`, so a rebuilt view is wired again exactly once. I still need to check whether `visibleFragments` is a set or a list. If it is a list, a recreated fragment could be added twice. That does no harm to wiring but is worth a look.

The notification problem has two parts. When a tap arrives in onCreate, `transitManager` may already hold an active stop before the `BusMapFragment` exists, and the stop panel never learns about it. Right after wiring the map, I will check `transitManager.getActiveStop()` and call `selectStop` with it again, so the panel opens on that stop. The other part is `restartSplash`. With window focus it forwards `pendingStopId`. Without focus, which is the cold start from a notification tap with no agency loaded, it sends only the agency id and the stop is dropped. I will add `stopID` to that intent as well, using the same `!= -1` check. SplashActivity probably already reads that extra on the focused path, but I should confirm it handles it on this one too.

The route bug is in the selection code. It reads `lastSelectedRouteID` before writing the new id, and takes the "All Routes" path when the previous value equals NOTFOUND. The default is 0, which equals NOTFOUND, so the first selection always shows all routes even when the user picked one. The check should depend on the id being selected now: all routes when `routeId` is ALLROUTES_ID or NOTFOUND. The earlier read and its comment then have no purpose and go.

For the 15-minute restart in `onWindowFocusChanged`, `lastResumeTime` compares against `System.currentTimeMillis()`. That is wall-clock time, so a manual clock change or a timezone or network time correction can trigger a restart early or hold it off for too long. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through sleep, which is what a "time since creation" check needs. Both assignments, the field initialiser and the one in onCreate, and the comparison switch together. Mixing the two clocks would make the check meaningless. The 900000 ms threshold stays the same.

I am also dropping the `pagerHelper != null` guards in onResume and `onWindowFocusChanged`, and the `agency != null` guard before the powered-by logo check. I expect these to be set during creation before those callbacks run, and the guards would otherwise hide a wiring failure by quietly skipping the pending-stop handling. I need to confirm that no path reaches these callbacks with them still unset.

Tests should check several things. A notification tap on a cold start ends up with the stop's panel showing. A stop pushed while the app is running is selected when the app resumes. Going back to the map tab after visiting the stops tab leaves the panel working, for example by still offering an existing alert. Choosing a specific route first shows that route and not all routes. Advancing elapsed time past 15 minutes with the shadow system clock triggers a restart through SplashActivity, and a shorter time does not.